Menu screens reached from the navigation drawer, such as Settings, misbehave after you visit them and leave. Their back-press handler and LiveData observers stay registered with the activity. Back presses on later screens still pop the nav stack, and old observers fire again on return. Each screen's handlers should live only while its own view exists.

Right now initView in SettingsFragment registers an OnBackPressedCallback with the activity as its lifecycle owner, enabled from the start. observer() observes mNotificationChangeResponse with the activity as owner as well. The activity outlives the fragment's view. So after the user leaves Settings, the callback is still enabled and keeps calling findNavController().popBackStack(). Every time the view is recreated, another callback and another observer pile up. Stale observers may then show or dismiss the progress dialog at the wrong moment.

The fix is to pass viewLifecycleOwner in both places. Callbacks and observers then get removed when the view is destroyed. I prefer this to the fragment itself as owner, since the fragment can outlive its view on the back stack. I keep the activity reference for the back-press dispatcher, dismissDialog and the dialog helpers. The same pattern appears in InviteAndEarnFragment, GamesRatesFragment and the bid-history fragments, so I fix them together. A test should open each menu screen through the drawer, check its content loads, and check that back and the progress dialog behave correctly after navigating away and back.